The account job tests (KYC, login, bind, device, passkey, gesture, security centre and others) wait for conditions through two different helpers. Some waits go through `AccountJobs.await` and others through `AppStandIn.await`, sometimes on neighbouring lines of the same test. A reader cannot tell whether the two wait differently, and any fix to how waiting works has to be made twice. Every wait in these tests should go through `AppStandIn.await`, the app-level helper. The tests should check exactly the same things as before and pass as before.

Today the KYC test waits through `AccountJobs.await` at every step. It uses it for the fragment changing to `NewKYCIDCardFragment` or `NewKYCFaceIDFragment`, for an attachment reaching `u.kycAttachments`, for `nextStep` becoming enabled, for `advanceToVerify` being shown, and for `AccountJobs.message` returning something. The other job tests do the same, but some of them already use `AppStandIn.await` right beside it. In the device test, the `authSwitch` check already waits through `AppStandIn.await`, while the line before it waits through `AccountJobs.await`. The passkey test mixes them the same way when it waits for the renamed key and then for the list name. So the suite has two ways to say "wait until this holds", and nothing at the call sites explains why a given one was picked.

I want one entry point for waiting, and `AppStandIn` is the right owner. It already stands for the running app: `AppStandIn.main()` hands out the main activity and drives the app. Waiting means letting the app's loopers and background work run until a condition is true, which is the app's concern and not the account helpers'. `AccountJobs` keeps the account-specific tools: `message`, `shown`, `opened`, `clickText`, `fromDrawer`, `registered` and `not`. Those calls stay as they are, including `AccountJobs.message` used inside the new wait conditions.

I could instead make `AccountJobs.await` a thin delegate to `AppStandIn.await` and leave the call sites alone. That would keep two names for one behaviour, and readers would still wonder whether they differ. Changing the call sites is mechanical and makes the intent plain. Once nothing calls `AccountJobs.await`, it can probably go, but I still need to check whether files I'm not touching here use it.

The main risk is that the two helpers do not behave the same. Before swapping, I have to check that `AppStandIn.await` advances everything these conditions depend on. Some conditions read views, such as `isEnabled`, `isShown`, `hasErrorState` and `isFinishing`, and those need the main looper to run. Others read backend state that only changes after a request completes, such as `backend.exchange.outbox.size()`, `u.kycAttachments`, `deviceAuthenticate` and `backend.account.passkeys(id)`. That work probably runs off the main thread, so the wait must also let it finish. The KYC flow stacks these: a gallery pick, then an upload, then a button becoming enabled. If `AppStandIn.await` idles less than the old helper, those waits would time out or pass too early. How each helper handles a timeout and reports failure also needs a look, so that a failing condition still fails the test clearly instead of hanging.

Besides the KYC test, the same swap goes into the gesture, security centre, device, bind, login and passkey tests, and into any other test file still calling `AccountJobs.await`. Method references like `unlock::isFinishing` and `code::hasErrorState` must still fit `AppStandIn.await`'s parameter type, so its functional interface has to accept a boolean supplier, and it may declare a checked exception these methods don't throw. They all already declare `throws Exception`.

No new test is needed. The existing job tests are the check. Every assertion stays the same, so the suite passing unchanged shows that `AppStandIn.await` waits at least as well as the old helper. The KYC happy path and the refused-duplicate-ID case are the ones that depend most on background uploads, so they are the ones to watch.